The quiz hard-codes the number 22 in several places: the score loop, the reset loop, the "Question N/22" titles on next and previous, and in showScore for both the ratio and the "out of" message. The Quiz activity already has a questionCount field. Every one of these places should follow that field, so that changing the size of the question bank can't leave the titles, scoring or reset out of step.

Quiz declares questionCount as 22, with a doc comment saying it must equal questions.length and choices.length/4. QuizNextListener ignores that field. It sums quiz.answered over a literal 22 and resets answered to 0 and chosenAnswers to -1 over a literal 22. It also builds "Question x/22" from a literal in both title updates. QuizPreviousListener does the same in its title, and showScore divides by 22.0F and prints "out of" 22. The comment on questionCount even says that showScore repeats 22 on its own. So anyone resizing the bank has to hunt down every literal, and missing one gives a wrong total, a partly reset quiz, or a title that disagrees with the real count.

I'll use quiz.questionCount everywhere rather than questions.length. The field already exists, it is the stated single source, and the listeners already reach into quiz. In showScore I cast it to float before dividing, because int over int would truncate the ratio and break the thresholds. After that, the remark on the field about showScore is no longer true, so I drop it. The arrays still have to match questionCount. A test should check that the score totals and the reset cover exactly questionCount entries, that the titles show questionCount, and that the ratio with 22 questions still puts 18 at Well Done, 14 at Pass and 13 at Fail.